The meeting presenters branch on raw SDK result and reason codes written as bare numbers, such as 50331678, 50331837, 67109057 and 67108876. Nothing says what each number means, and the same values are repeated across the join, my-meeting, meeting-detail, book, initiate and login presenters. That makes the code hard to review and easy to break with a typo. I want these recurring SDK error codes to have readable names shared from one place, with every check and toast behaving exactly as it does today.

Today JoinMeetingPresenterImpl compares ints against literal SDK codes all over the place. In the join-failure broadcast it treats 67109106, 67109107 and 67109108 as "no toast" meeting errors. It shows an auth toast for 67108876 and a network toast for 50331678. The call-end path shows a resource-insufficient toast for 50331837. The password-verify result handling groups 50331678 with 67108923 as network trouble, and 67109057 and 67109105 close the password dialog with two different invalid-number toasts. queryConfPw and setErrorMsg both test 50331678 next to isNotHaveNet(). The same numbers appear again in the sibling presenters. A reader has to know the SDK's numbering by heart to follow any of it.

The fix is a single constants holder, TSDKErrorConstant in the common constant package. Each code the presenters rely on gets a descriptive name there: TSDK_NET_ERROR_CODE, TSDK_AUTHENTICATION_ERROR_CODE, TSDK_JOIN_CONF_BFCP_FAILED, TSDK_JOIN_CONF_CONTROL_FAILED, TSDK_JOIN_CONF_RESOURCE_LACK, TSDK_USER_OFFLINE, TSDK_CONF_NOT_EXIST_CODE and TSDK_VERIFY_CONF_NOT_ACTIVITY. The presenters that need more get them too: TSDK_MEETING_OVERTIME_ERROR_CODE and TSDK_CALL_IP_LOCKED. Each presenter then imports it and compares against the names. I could instead map onto an enum type from the SDK, but MyMeetingPresenterImpl and LoginPresenterImpl use these values as switch case labels. Those labels need compile-time int constants, so the holder has to declare plain static final ints initialised with literals. An enum, or a value computed at runtime, would not compile there. It also keeps each comparison a simple int equality, so no behaviour can shift.

Every named constant must carry exactly the value of the literal it replaces. TSDK_NET_ERROR_CODE is 50331678, TSDK_JOIN_CONF_RESOURCE_LACK is 50331837, TSDK_CONF_NOT_EXIST_CODE is 67109057, and so on. A single wrong digit would silently change which toast appears or whether the password dialog closes. I'm not naming every number in this pass. 67109106 in the meeting-error check and 50331844 in the call-end checks stay as literals here and in the other presenters, along with a few codes like 67108944 and 50331776. They can get names later once their meaning is pinned down. The existing comments that quote raw numbers still line up with the values, so they stay correct even though the code now uses names.

Because the constants file is shared, the other presenters move to it at the same time. That covers InitiateMeetingPresenterImpl, BookMeetingPresenterImpl, MeetingDetailPresenterImpl, MyMeetingPresenterImpl and LoginPresenterImpl. In the create-failed paths the value passed to createFailed also becomes the constant, so whatever view code switches on that argument still receives 50331837. Probably other places still hold these same literals, and they are worth a search afterwards.

Edge cases are limited to ordering and grouping, and both stay as they are. In the password-verify, queryConfPw and setErrorMsg paths, the network check still runs before the other branches. In the verify-password path, 67108923 still shares the network tip with 50331678. The catch-all non-zero branch still keeps the dialog open with the password tip. The join-failure branch still puts the auth check before the network check and the meeting-error group, in the same order.

A test should assert each constant's numeric value against the literal it replaces. It should also drive the join presenter with each code and check the same toast, closePwdDialog or dismissLoading outcome as before. The switch in MyMeetingPresenterImpl compiling is itself a check that the constants are compile-time values.